The dp-to-pixel conversion for the expandable list's group indicator in KemuActivity goes through SystemUtil. Other screens are moving that conversion into a general-purpose tool class. This screen should use that shared helper too, so it keeps compiling and lays out the same way.

In KemuActivity the indicator bounds for kemu_lv are measured from the right edge of the display. They run from screen width minus 60 dp to screen width minus 20 dp, and SystemUtil.dipTopx turns each dp value into pixels. SystemUtil is being narrowed to system-information helpers like version name, window width, network state and channel. The dp-to-px helper now sits in ToolAll as dp2px(Context, float), which multiplies by display density and rounds by adding 0.5. So I swap the import and the two calls. The alternative is to keep a forwarding dipTopx in SystemUtil, but that leaves two names for one job, and the rest of the codebase is already calling ToolAll.

I still need to check that the old dipTopx rounded the same way. If it did, the 60 dp and 20 dp offsets map to the same pixels. The indicator should stay in the same place on a few densities, and nothing else in this file should still reference SystemUtil.